The `onError` overrides on `MBCResponseException` callbacks name their two string parameters inconsistently across the app, using pairs such as `message`/`code`, `title`/`body` and `transactionId`/`message`. These names mislead anyone reading or writing error handling. Every override should call them `title` and `message`, with no change in behavior.

Every callback that overrides `onError(MBCResponseException.Error, String, String)` picks its own names for the two strings. In this presenter all three overrides use `title` and `body`. Elsewhere the names run from `errorMessage, errorTitle` to `idTransaccion, codeError` to `alert, buttonLabel`. Several of these contradict each other about which argument is which, so whoever reads a handler cannot trust the names. The position order is probably title first, then message, but I should confirm that against the abstract callback declaration before settling on it.

Renaming is purely local to each override. Java ignores parameter names for overriding, so nothing else has to change in this file. In this file's three overrides the bodies, as far as I read them, never use the second string, so the rename touches no logic. In files where a handler body does use a renamed parameter, I must update that use too. I will rename consistently to `title`/`message` across every implementing class. Compiling the project is the check; there is no runtime behavior to test.